Events tracked from one thread while Amazon analytics is still being set up on another can be lost or replayed twice. They can also corrupt the pending queue. An event can land in the queue after the replay has finished and never be sent, or the queue can be read and changed at the same moment. Tracking needs to be reliable across threads, so that every event sent before setup is delivered exactly once.

Right now `trackEvent` checks `::pinpointManager.isInitialized`. If it is set, the event goes straight to the analytics client and `submitEvents()` runs. If not, the event is appended to `pendingEvents`. The setup path assigns `pinpointManager`, replays `pendingEvents` in order, submits once, and then clears the list. None of this is coordinated. A tracking thread can see the manager as uninitialized and add to the queue after setup has already iterated it. The `clear()` then wipes that event without it ever being recorded. A concurrent add during the replay loop can also break the iteration. There is also a visibility question: the lateinit assignment may not be seen promptly by other threads.

I'll guard both the check-and-enqueue and the assign-replay-submit-clear sequence with one lock. `pendingEvents` already exists and is shared by both paths, so I'll use it as the monitor instead of adding a separate lock object. Assigning `pinpointManager` must happen inside the lock as well. Otherwise the window between the assignment and the replay stays open. Holding the lock while calling `submitEvents()` serializes tracking, which I accept for correctness. I still need to confirm that nothing else touches `pendingEvents` outside these two blocks. A test should track events from several threads while setup runs and check that each one is recorded exactly once, in arrival order for the ones that were queued.